The two composable lambdas for the school bus screen's title and icon have opaque numeric names, so nobody reading or referencing them can tell which is which. They should carry descriptive names that say what they render, keeping the same behaviour.

Right now the object `ComposableSingletons$SchoolBusKt` holds two `@Composable () -> Unit` values with backtick-quoted names, `lambda$1629232912` and `lambda$-1315414132`. The first renders `ScrollText` with `BusDestination.title.asString()`. The second renders an `Icon` from `painterResource(BusDestination.icon)` with a null contentDescription, which makes the icon decorative. Nothing in those names hints at their purpose, and the minus sign in one of them only works because of the backticks. I'm renaming them `busTitle` and `busIcon`. Both stay `internal`, and their bodies and the KDoc on the icon stay exactly as they are.

It is only a rename, so the real risk is call sites. Anything else in the module that references the old names, probably the school bus screen or its navigation setup, has to switch to the new names or it will stop compiling. I still need to search the module for those references. Renaming the object as well is tempting, but that would widen the change, so I'm leaving it alone. A test should pin down that the title slot still shows the bus destination title and that the icon has no content description.